Video attachments in the widget player are half wired. The controller still passes the preview to the attachment viewer as a "URL" while everything around it speaks of a preview URI. Hosts also cannot configure video attachments through `WidgetOptionsConfigurator` the way they already can for video messages. Both should line up so the viewer gets its preview and hosts can set options.

`VideoAttachmentController` builds `RegularAttachmentViewerArgs` in `toViewerParams`. It drops `VIEW_DETAILS` from the default allowed actions. It passes the preview as a named argument `previewUrl`, taken from `AttachmentPreviewModel.previewUri` when the model implements that interface and null otherwise. The element factory also builds `VideoAttachment` with `previewUri`. So the `previewUrl` name is the odd one out, and I'm switching the named argument and the KDoc to `previewUri`. The viewer args declaration probably needs the same rename, and I still need to check its other callers. I'm not keeping an alias under the old name, because two names for one value would invite drift. The null case stays as it is.

In parallel, `VideoAttachmentOptions` joins `WidgetOptions` next to the video message options, and the controller imports `bindTo`. That import is probably for reacting to store state in `onCreate`, and I still need to confirm where it gets used. In the element factory, `AttachmentId` now gets `diskUuid = id` by name, which makes it clear what the id means.

A test should check three things: the preview URI is passed through for a model that implements `AttachmentPreviewModel`, it is null for one that doesn't, and `VIEW_DETAILS` is never among the allowed actions.